BaseMvpPresenter is now generic and takes two type parameters. Presenter-less fragments and activities, such as the psychological-test question fragment, still refer to it as a raw type and stop compiling. They need to build again against the new signature, with behavior unchanged.

PrivaTraQuestionFragment extends BindingFragment<BaseMvpPresenter?, ScrollTextBinding> and overrides createPresenter() to return null, because this question page has no presenter. BaseMvpPresenter now has two type parameters, so Kotlin rejects the bare name both in the supertype argument and in the override's return type. Other presenter-less screens, such as SearchFragment, WebActivity and InputUseActivity, have the same problem, and all of them need the same fix.

I'm using star projections, BaseMvpPresenter<*, *>?. The presenter is always null, so no real view or model type applies, and inventing concrete arguments would be misleading. I'm keeping the nullability so the override still matches whatever the base class declares. That declaration, and the bounds on the two parameters, still need a check to confirm that star projection satisfies them. No runtime behavior changes. The check here is that the whole module compiles and the question page still renders its content view.